The bottom-bar tutorial sheet currently takes the whole AccountTransactionViewModel just to report that it was dismissed. That ties a small, reusable UI piece to an unrelated screen's view model, and it makes the sheet hard to preview or reuse. The sheet should depend only on a narrow dismissal callback that says whether the user continued or not.

Right now both BottomBarTutorialBottomSheet overloads accept an AccountTransactionViewModel. So do the internal BottomSheetContentLambda and BottomBarTutorialSheetLambda. The sheet only needs one thing from it: a way to report dismissal. The existing comment describes this as dismiss(true) running after hide() finishes, with dismiss(false) for a swipe or a tap outside. I'm replacing the view model parameter with a small fun interface that has a single dismiss(continued: Boolean) method. Any caller, preview or test can then pass a lambda. I prefer this to a raw (Boolean) -> Unit because a named type documents what the flag means. The one-parameter overload gets the clearer name uiModel. The sheetState overload still calls its parameter onDismissed for now.

The R import also has to point at com.belmenix.app.R. Both lambda classes change their field type too. Callers that passed the view model probably need to adapt it, and that still needs a look. A test should check that the continue button calls dismiss(true) only after the sheet has hidden, and that outside dismissal calls dismiss(false).